The HorizontalSlider class keeps its root container in a field called `layout_2`, a name that says nothing about what it holds. Anyone reading or subclassing the slider has to look up which view it points to. The field should carry a descriptive name that makes its role obvious.

In HorizontalSlider, the protected RelativeLayout field `layout_2` is filled from `findViewById(R.id.whole_layout)` during setup and is used by `setBackgroundColor`, which forwards the color to it. The name gives no hint that this is the whole-screen container. ScrollSlide has the same vague name for a different container, so I am renaming both in one pass, each after the view it actually holds. Here that means `wholeLayout`, which mirrors the `whole_layout` id. I am keeping the type and visibility exactly as they are.

Every reference in this class moves to the new name: the declaration, the assignment, and `setBackgroundColor`. No behavior changes. Because the field is protected, subclasses or other classes in the package may still use `layout_2`, and I need to search the project for those before renaming. A test only needs to confirm that `setBackgroundColor` still colors the whole-layout view.